The TMG video repository must be able to create a placeholder broadcast object from only a broadcast id. Today the TMG broadcast model always claims its data is available, so a placeholder would look fully loaded. Callers need to be able to tell that its details still have to be fetched.

TmgSnsVideo currently hard-codes isDataAvailable() to true, and its constructor takes only the fields a TMG response supplies. The new TmgVideoRepository has to implement createBroadcastObject(broadcastId), which makes a broadcast from nothing but an id. With the current model, that placeholder would report itself as loaded, with inactive status, no description, zero viewers and no user details. Code that checks isDataAvailable() before deciding whether to fetch would then probably skip the fetch.

I'll add a dataAvailable constructor parameter that defaults to true and have isDataAvailable() return it. The default keeps the converter's existing construction of real broadcasts unchanged. Only createBroadcastObject passes false. I'd rather not introduce a separate placeholder class, because a single data class keeps equality and copy simple. I'll also note in the KDoc what dataAvailable means. A test should check that createBroadcastObject returns an object with isDataAvailable() false, and that a converted broadcast still returns true.